A SnackBarError created in code with only a Context, or with an explicit default style attribute or style resource, shows up empty or fails while setting its title and description. Every way of constructing the view should produce the same fully built error bar.

Each SnackBarError constructor calls super, then checkAttributes and init(title, description). init probably looks up child views from snack_bar_error_layout to fill in the title and description. But only the (Context, AttributeSet) constructor probably inflates that layout. The line offsets suggest that one is already correct, though I still need to check it. The Context-only constructor and the two defStyle constructors never inflate anything, so when init runs the LinearLayout has no children. Programmatic creation and styled creation are the paths that break.

I'll inflate AppResources.layout.snack_bar_error_layout into this, attached as root, before checkAttributes in each of those three constructors, matching the working one. Chaining the constructors through this(...) would also avoid the duplication. But it would pass different defStyleAttr/defStyleRes values to super and change how styles resolve, so I'm keeping each super call as it is.

A test should build the view through all four constructors and assert that the child views exist and show the title and description without throwing.